The onboarding login activity still obtains its app component through the old ComponentResolver helper, and it imports the view model factory, app component and analytics event from package locations that the rest of the app is leaving. It should resolve its dependencies through the same shared entry point the other screens are moving to, so that the old helpers can go.

Today OnBoardingLoginActivity calls ComponentResolver.getSpecializedComponent(this), casts the result to AppComponent, and takes viewModelFactory from viewModelFactoryProvider before super.onCreate. The other screens being migrated, such as the title suggestion and location error screens, now go through Injectors.appComponent(context) and cast to di.AppComponent. This activity is the odd one out, and it also imports ArgsViewModelFactory, AppComponent and AnalyticsEvent from packages that are probably going away.

I keep the structure exactly as it is. The factory is still fetched by hand and assigned before super.onCreate, so any view model lookup later in onCreate sees it, and the existing comment still holds. I only swap the resolver call and move the imports to injection.Injectors, di.AppComponent, app.core.base.shared.viewmodel.ArgsViewModelFactory and analytics.AnalyticsEvent. I am not switching to field injection through an inject method, because the sibling screens also read providers directly from the component.

The cast to AppComponent stays. It needs a check that Injectors.appComponent returns that type for this activity's context. A test should confirm that launching the activity leaves viewModelFactory set before the view models are created.